The world vehicle renderer hard-codes the cab and trailer distances (4.53 and -1.65) for built-in trailers. VehicleRenderer defines the same values privately. If one copy changes and the other does not, the cab and trailer will be drawn out of step. Both renderers should use a single definition.

In WorldVehicleRenderer, a built-in trailer (no custom model and shape TRAILER) is split into two bodies. One is a TrafficVehicle.TRUCK body at 4.53 along the shared origin, and the other is the trailer itself at -1.65. All other vehicles get one body at 0. VehicleRenderer already holds the same two numbers as CAB_OFFSET and TRAILER_OFFSET, with a doc comment saying what they mean. Those fields are private, though, so this class copied the literals. That duplication is the problem.

I could add a second pair of constants here, but that keeps two definitions. Instead I'll drop the private modifier on VehicleRenderer's fields, making them package-private, and reference VehicleRenderer.CAB_OFFSET and TRAILER_OFFSET here. Both classes are final and package-level, so nothing is exposed outside the package. The values stay exactly the same, so rendering should not change. The local comment still quotes the numbers and could drift later. A test should check that the world path places a built-in trailer's cab and body at the same offsets VehicleRenderer uses, and that custom trailers still get one body at 0.